In the test helpers that walk the hero to a tile, the variable holding the remaining distance is called `left`. In code that also handles the A and D keys for moving left and right, this name reads like a direction. It should be renamed to something clearly meaning "distance remaining", with no change in behaviour.

In Game, the lambda that computes the signed distance from the hero's centre to the middle of the target tile is called `left`. It is used in three places: the walkUntil stop condition (at most 2 * Animator.scale), the loop bound of the nudging loop that runs up to 100 times, and the final check that calls fail. Nearby code decides on `across` and `sign` from VK_A, VK_D and VK_S, so `left` is easy to read as "the left direction" rather than "what is still left to walk". Arms.walkInto has the same name for an int that picks forward or back and scales the pause. I am renaming both to `toGo` so the two helpers read the same way.

This is a pure rename. I keep every comparison, sign, timeout and message exactly as it is. Each old use has to change together with its declaration so nothing still refers to `left`. Because behaviour stays the same, no new test is needed. The existing walking tests should still pass without changes, and a compile alone will catch any missed reference.